The discovery page's banner sometimes jumps two pages at once instead of one. It happens when the auto-advance is told to start while it is already running. Each start request should leave exactly one page turn scheduled, so the banner keeps a steady rhythm.

Handling HOME_VIEWPAGER_STOP_RUN (1537) checks that isDiscoveryViewPagerRun is set and isDiscoveryViewPagerDown is clear. If both hold, it posts message 1538 after VIEWPAGER_SLEEP_TIME. Message 1538 advances one page and reschedules itself. That means a second 1537 arriving while a 1538 is still pending starts a second, parallel chain. From then on the pager turns twice per interval, and the extra chain keeps itself alive for as long as the loop runs.

I will clear any pending 1538 before posting the new one. A second start then replaces the running chain instead of adding to it. Adding a "pending" flag would duplicate state the Handler already tracks, so calling removeMessages(1538) is simpler. It also does no harm when nothing is queued. The guard condition stays as it is. A test should send two starts back to back, advance the clock by one sleep interval, and check that the pager moved exactly one page.